A deep link of the form smartcaddie://web/<address> opens the wrong page when the address carries a query string. For example, ?club=1002 is dropped, so the web view loads the bare path. The whole address, query included, should reach the web view unchanged.

In LaunchSchemePendingIntent, the "web" host takes its page from the path after the leading slash. Uri.getPath() never includes the query, so anything after "?" is lost before MainActivity and then WebViewActivity see it. Putting the query back together from getQuery() would be fragile: encoding can change, and a fragment may be present. Instead I'll take the raw link string after the first "/" that follows scheme plus "://". That keeps everything after "web/" as written. I only do this when the path is non-trivial, so an empty "web" link still yields null. The "type" extra keeps using the path-only detail, and the roundSeq-style query parameters are still read from the Uri as before.

The deep link test should use an address with a query and check two things: the "url" extra keeps it, and the WebView's last loaded URL ends with "/news?club=1002".